The serializers for Tvs and related classes call members with unclear names, `c()` and `f(descriptor)`, which do not match the kotlinx.serialization API they implement. The generated serializers should use the real API names so the code compiles against the library and reads clearly.

Today TvsSerializer overrides `c()` as a void method and gates each nullable field on `compositeEncoder.f(pluginGeneratedSerialDescriptor) || value != null`. `f` takes no element index, so one check is shared by every element. The library's `GeneratedSerializer` interface actually expects `typeParametersSerializers()` returning a `KSerializer[]`. `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`, which is decided per element. I'll override `typeParametersSerializers()` to return an empty array, since Tvs has no type parameters. Each check then passes the index that is already given to `encodeNullableSerializableElement`: 0 for `time`, 1 for `schemes`. Keeping the index consistent matters, because a mismatch would consult the wrong element's setting.

The sibling serializers (TimeSerializer, SchemesSerializer, ChannelsSerializer, SchemeSerializer, ChannelSerializer) need the same treatment. Where they call `Intrinsics.t`, it becomes `checkNotNullParameter`, with the value first and the name second. A test should pin down two cases. First, a Tvs with null `time` and `schemes` omits both keys under default settings. Second, it writes explicit nulls when the encoder asks for defaults. Non-null values should always be written.